The settlement screen's view interface does not match the shared settlement-view contract used across the app. Its parameter names and nullability differ: it requires non-null match ids and titles, and its rank-entry method takes a scene number instead of a pattern. Presenters that pass possibly-null match or round names cannot call it cleanly. Align it with the common contract.

Right now this copy of ICptSettlementView declares setTitles(roundName, sceneName, cptName) with all three non-null. startMatchRank takes a non-null matchId plus a sceneNum. showKnockoutPromotionList takes a non-null matchId and a read-only List, and showPromotionList takes a non-null matchId and an argument called info. The other settlement views are converging on one shape: setTitles(roundIndexText, roundName?, matchName?), startMatchRank(matchId?, roundNum?, pattern?), and showPromotionList(matchId?, roundNum?, data). I'll match that. For showKnockoutPromotionList, some copies use MutableList and some use List, so for this file I'll follow the copies that take MutableList<MatchRankResponse>.

Loosening matchId and the title strings to nullable means each implementing view must now handle null, for example by falling back to an empty string when binding text. Those implementations have to be updated, and I still need to check each one.

Replacing sceneNum with pattern in startMatchRank changes what the rank screen receives. The implementation must start using pattern, and I need to check how it builds the rank request. The knockout method's list type also changes to MutableList, so overrides must update their signatures.

A test should confirm that null matchId and null titles do not crash the view, and that startMatchRank passes the pattern through.